Inflated layouts are prepared for the screen through a scattered set of differently named ViewUtils calls, so the code is hard to follow and easy to get wrong. Every inflated layout should go through one consistent adaptation call. The banner pager adapter also extends a base class with an unclear name instead of the standard ViewPager adapter.

In BannerPagerAdapter, instantiateItem inflates viewpager_home and passes it to ViewUtils.adaptLayout. Elsewhere the same step goes through adjustLayout, initView, inject, adjustForStatusBar, fitStatusBar, adaptToScreen, init or scaleView. The names suggest different jobs, such as status-bar fitting versus scaling, but they are used in the same spot after inflation. I will point every call site at one method, adaptView, so there is a single entry point. Before doing that I need to check whether the old variants really behave the same, because fitStatusBar and adjustForStatusBar may do something extra. The class also extends g.v.a.a, whose name is unclear. I will declare it as androidx.viewpager.widget.PagerAdapter, which makes the contract with the ViewPager explicit.

Switching the base class means the existing overrides (instantiateItem, destroyItem, getCount, isViewFromObject) must match PagerAdapter's signatures, so they still need a look. The old ViewUtils methods can go only after every caller has moved, including files I have not touched yet. A test should confirm that banner pages and each dialog still inflate and are sized as before after adaptation, and that the ViewPager still adds and removes banner pages correctly.